In the wholesale configurable option picker, tapping Done without choosing a required option closes the dialog and only then shows the "please select" toast. The user has to reopen the picker to fix it. The picker should stay open when a selection is missing and close only once a valid choice is sent.

Right now the btnDone case in the click handler calls dismiss() first and doneClickEvent() after it. For the ProductDetailActivity source there is a second dismiss() after the validation branches, and it runs whether or not the toast fired. So when mLblWheel2 has no selection, the user sees the toast from Utils.showToast only after the picker is gone. The comment in that case even describes this behaviour.

My fix is to drop the early dismiss in the click handler and let doneClickEvent decide when to close. In the product-detail path, I move dismiss() inside each success branch, right after fromDialogFragmentDoneClick is called. That covers the two-wheel success branch and the no-options branch, and the toast branch keeps the dialog open. The mycart branch already dismisses on its own. Any other fromSource branches probably need checking too, because without the early dismiss they would stay open if they never call dismiss(). A test should confirm that Done with the second wheel unselected leaves the dialog showing with the toast, and that Done with valid selections calls the activity callback once and closes.